Claim status IDs appear as bare numbers all over the app, including 34, 35, 53, 54, 57, 38 and 61. Readers have to guess what each number means, and a change to any ID would need hunting down every copy. Give these statuses one shared, named definition that every place uses.

In RadiusClusteredOverlay, the marker drawable is picked by switching on item.getStatusId(). Case 35 maps to statusResolved and case 34 maps to statusInviteSolution. The same two literals drive ClusterItem's counters, the colours in the claim adapters, the notification dots and the PointCluster counts. The catalog presenters also use literals: 53, 54, 57, 38 and 61. Nothing ties these numbers to one another, so they can drift apart. I want a single ClaimConstants class in utils that holds named constants for each status.

The constants have to be compile-time int constants (static final primitives). Otherwise they cannot be used as switch case labels, and an enum would not work for that reason. In the overlay, only the labels change. The default behaviour for other IDs and the null check on item stay the same. The literal 32 in the in-work filter may also need a name, which still needs a look. Because behaviour does not change, a test only needs to check that each constant equals its old numeric value.